Several adapters use meaningless local and parameter names, such as iBool for the lock flag, actionsList2 and list2 for lists, al, pic, and items for an id. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ActionAdapter the flag read from the bundle under ENTITY_OBJECT_LOCKED is called iBool. It then decides whether the lock action is labelled "unlock" or the other way, and the name says nothing about that. I'll call it isLocked. listContains takes a parameter named actionsList2, which looks like a leftover copy of a field name. Plain actions is enough there, since it's only iterated and checked against the id ignoring case. This is a pure rename. The lookup of ENTITY_OBJECT_LOCKED with a false default, the null checks and the comparison all stay as they are.

The same problem shows up in sibling adapters, so I'll fix it in the same pass. In NewEntityActionAdapter, al becomes allowedAttachements. In DefaultLocationsListAdapter, init's list2 becomes items, with this.items keeping the assignment to the field unambiguous. EntityListAdapter's isContain gets id in place of items, and pic becomes priceText. No test is needed beyond confirming the build compiles and existing behaviour is unchanged. One case worth pinning down is that isContain still matches whole words only, so "12" matches in "5,12,7" and "123" does not.